When an item has to be used on one of several units, there is no screen for picking which unit. Players need a panel titled with the item's name that lists each unit with its name, level and job, so a tap selects it and the close button backs out.

Config currently holds only the shared server table and some screen helpers, and it has no shared fonts. The new unit-selection panel needs a large bold-italic title, sized 28, for the item name. Each unit row needs plain text at size 18. Other screens probably want 14 and 16 as well. I could call Font.getFont inside each component, but that scatters the face, style and size choices across screens. It also builds a new CString font argument on every construction. Static finals on Config give every screen the same instances and one place to adjust sizes. The title constant is named FONT_BLOD_ITALIC_28, and since callers use that name, I'm keeping it.

Font.getFont is only a request. A device may give back the nearest size it supports, so layouts like the 48-pixel rows should not rely on exact metrics. Config now imports javax.microedition.lcdui.Font. Beyond that, a test should check that the constants have the expected style flags, and that the panel's title and rows render with them.